In the add-new-project screen, the horizontal strip that previews picked attachments is held in a field called rvGift, and the list of picked file paths is called mArray1. Neither name says what it holds: there are no gifts here, and "mArray1" gives no hint that it is the ordered list of attachment paths that get uploaded after the project is created. The same names are copied into other screens that pick images. I want these fields renamed so they describe their contents, with no change in behaviour, so the upload and preview code is easier to follow.

Today the activity keeps two fields with unclear names. rvGift is the RecyclerView found by R.id.recycler_view. It gets setHasFixedSize(false) and a horizontal LinearLayoutManager, and setReciAdapterValue sets a new MyAdapter on it. mArray1 is an ArrayList<String> of file paths. Every pick path (camera, gallery, file utility) appends to it whenever a real path resolves, and sets URL at the same time. After the project is created, callAPI walks the list and copies each entry into URL before calling callApiforImage(lid). The Javadoc on mArray1 already says what it is, paths of all picked attachments in the order chosen. The name just doesn't carry that.

The fix is a plain rename: rvGift becomes rvImages, and mArray1 becomes imagePaths. I'm not changing types, initialisation or any call sites beyond the name. One alternative is to fold URL into the list handling at the same time, since callApiforImage reads its path from URL rather than from a parameter. That is a behaviour change with its own risks, because the uploads are fired in a loop without waiting, and each call replaces baseRequest. Mixing it into a rename would make both harder to review, so I'm keeping it out of scope. Renaming MyAdapter or setReciAdapterValue would also be reasonable, but those names are at least tied to what they do, and other screens use the same names. I'm leaving them alone.

Comments need the same care as code. The block comments in onActivityResult and on setReciAdapterValue mention mArray1 by name, and so does the Log.e string "mArray1.size()= ". A stale name in a comment or log line would defeat the point, so those get updated to say imagePaths too. The log tag stays an empty string, as it is now.

The same pair of names shows up in other image-picking screens: ActNewSupervisorInspection and EditProjectActivity both declare rvGift and mArray1 and use them for the same preview strip of picked paths. I'll rename them there as well, so the vocabulary is the same across screens. In SupplierProjectActivity, some similarly opaque fields are getting clearer names as part of the same cleanup. Each of these is a field inside its own activity, so the renames are local. Still, it's worth a search to confirm that nothing else refers to them, such as an inner adapter class or a subclass.

Edge cases are mostly about missing a reference. Java will refuse to compile if any use of the old field names is left over, so a clean build is the main check. The layout id R.id.recycler_view stays unchanged, so no XML edit is needed. Log output changes only in the text of the size message, which nothing should parse.

For testing, behaviour should be identical. A manual or instrumented check should add several attachments through camera, gallery and file picker. It should confirm that the horizontal strip shows each one in order, and that submitting the project fires one upload per picked path. A path that fails to resolve should still not be added. If there is any UI test that reaches into these fields by reflection or name, it needs the new names.